The video view class in com.facebook.ads.internal.view.e is named b_2, and the player-side reporter is named c_2. Neither name says what the class is. Tests, plugins and docs that deal with the video view are hard to read. The classes need names that describe them.

Right now the class everyone treats as "the video view" is called b_2. The interface b in view.e.a takes a b_2 in a(...) and b(...), its own comment calls the argument a video view, and the event javadocs write "b_2.setVolume" and "b_2.e()". The touch handler h declares its local as b_2 videoView. The tests that build one also use b_2, including this click test that constructs it from an activity and listens on getEventBus(). The shared helpers play and video live in b_2Test. Each caller has to restate in a comment or variable name what the type is. I'm giving it a descriptive class name rather than adding more comments at every call site. The same goes for c_2, the reporter that takes the activity, log, video and a placement string.

This is a rename only, so behaviour must not change. Every reference has to follow it: imports, field and local types, constructor calls, static imports of the helpers, and the class names inside javadoc text. I also rename the test class so the helper imports read naturally. That means OverlaysTest, PluginsTest, AdChoicesPluginsTest and the example all need updating. Other code that still refers to the old names probably exists and needs a search. No new test is needed. The existing tests, including this one that checks the click is posted before the click action runs, should pass unchanged.